When a friend application is declined, the person is still saved as a friend in the social contact store, because the reply handler writes the contact row whatever the answer was. A declined application should only clear the pending invite and leave the contact list unchanged.

Today onProcessFriendApplicationOk builds a SocialContact for userId and always calls SocialContactDAO.insertOrUpdate. It then deletes the invite through SocialInviteDAO.deleteInvite and puts the id into a Bundle. The isAccepted flag is never read, and the comment even says the row is written in both cases. So when someone rejects an application, they still end up as a friend. That is the bug.

The smallest fix is to run insertOrUpdate only when isAccepted is true. The invite deletion stays unconditional, because the invite is resolved either way. Whatever runs after the Bundle is built is probably unaffected, though a listener for "user_id" may want to know the outcome, and that is worth checking. I will update the comment to match the new behaviour. A test should check two things: an accepted reply inserts the contact and removes the invite, and a rejected reply removes the invite but writes no contact row.